The exit entry in the navigation menu is only clicked in the TestModeTest and DashboardTest flows. Nothing checks its label. A wrong or missing "exit app" text on that entry would go unnoticed. Both tests should confirm the visible label matches the exit dialog's title string before clicking.

Right now the test looks up R.id.exitLL and calls performClick right away. It then checks only that the dialog from ShadowDialog.getLatestDialog has a title equal to R.string.exit_app. So the dialog text is covered, but the menu item the user actually taps is not. I want to assert that the entry shows the same exit_app string.

The entry is a container, so I'll keep it as a ViewGroup and read getChildAt(0) as a TextView. That assumes the label is the first child of exitLL, which I should confirm in the layout. If the layout puts an icon first, the cast will fail. Looking the label up by its own id would be more robust, but the label may not have one, so reading it by position is the lighter choice. I'll add the ViewGroup import, and since DashboardTest has the same exit flow, it gets the same assertion. The rest of each flow stays as it is, including which button closes the dialog: cancel here, ok in DashboardTest.